In the click handler's branch for the startapp_startactivity button, the Intent that opens ShowPhotoActivity is called `intent2`. That name says nothing about its purpose and suggests it is just a numbered copy of another intent. I want a descriptive name so the branch is easier to read, with behaviour left exactly as it is.

In the R.id.startapp_startactivity case, the code builds an Intent targeting ShowPhotoActivity and names it `intent2`. It then fills a PhotoList with `list.size()` copies of the "drawable://" launcher icon path, sets position 1, puts the PhotoList under the "list" extra and starts the activity. The trailing 2 probably exists only to avoid clashing with an intent in another case of the same switch. It tells a reader nothing about where this intent goes. I rename it `photoIntent` and update its two uses, the putExtra call and startActivity.

Each case block here ends in break. As long as nothing after the rename refers to the old name, a leftover reference would show up as a compile error. The new name also has to avoid colliding with any other local in the same switch scope, which I still need to check against the other cases. The extra key, the photo list contents and the position stay unchanged, so this needs no new test. It only has to compile, and tapping the button should open the photo viewer just as it does now.